The logout handler in the settings screen keeps the server's success flag in a variable called `itemObject`, which misreads as a JSON object. `exitLogin` also has a stray empty statement. Both should be cleaned up so the code is easy to follow. Logout behaviour must not change.

In the handler's `Constants.LOGOUT` case, the message body is parsed into a `JSONObject` and `getBoolean("result")` is stored in `itemObject`. That name suggests an item or a JSON object, not a boolean. Stored credentials are cleared only when the flag is true; when it is false the user stays on the screen. Renaming it to `isSuccess` says what the value means and leaves the branch exactly as it is. There are other options, such as inlining the `getBoolean` call into the `if` or pulling the check into a helper, but a plain rename keeps the comment about the false case next to a clear condition.

In `exitLogin`, the lone semicolon after `start()` does nothing and can go. The login screen has a similar cleanup, where a redundant `toString()` is dropped from the password null check. None of this changes behaviour, so the useful test is a regression check. A `LOGOUT` message with result true should still clear preferences, and one with result false should leave them alone.